The table cards controller has no record of the table's stakes. It does not know the small blind, big blind or ante the table data last gave, or whether the human's losing cards should be mucked rather than shown. The controller should carry these values so the table view can act on them. Its end-of-deal animation should also take an ordinary completion callback, not the app's event-handler type.

TableCardsController holds the five table cards, the pot view and deal timing. It keeps nothing about the stakes or the human's muck preference. Today the blinds and ante only live in the config that TPTable builds from the "sb", "bb" and "ante" table parameters. I want the controller to keep its own small blind, big blind, ante and an autoMuck flag, documented as what the table data last gave. Nothing in this class fills them yet, so whoever applies table data has to set them, and that still needs a look. They default to zero and false until then.

animateCards currently takes an EventHandler callback. I'm switching it to a plain Runnable because the callback only signals that the fade-out or the clear has finished. Every caller of animateCards has to pass a Runnable now. A test should check that the callback still fires once, both when show is true and when it is false.